Loading a texture page set with more than five pages fails, because the array always has five slots even when the count asks for more. Freeing a set whose page images were never loaded or are already gone also breaks. Page sets of any size should load and be freed cleanly.

Today `init` always allocates `m_texture` with five slots but loops from 0 to `t_count-1`. Any count above five writes past the end of the array. With a count below five, the tail slots stay null. `discard` then walks `bb_std_lang.length(m_texture)`, so it reaches those null slots. It also calls `p_Discard` on `m_textureImage` with no check, so any page whose image is null breaks it. I will size the array by `t_count` so it matches exactly what the loop fills, and I will update the comment to say one slot per page. I prefer this to raising the fixed size, because that would only move the limit.

In `discard`, I will check `m_textureImage` for null before calling `p_Discard`, and still set it to null afterwards. That also makes a second `discard` call harmless. A test should load a set with more than five pages and one with fewer, then call `discard` twice. A count of zero should give an empty array. Callers that assume five slots still need a look.